The shorts player in ActionLambda builds its ExoPlayer with a media source factory taken from the generic source package. Shorts playback should instead go through the project's own media source factory in the mediasource package, so shorts media loading is handled consistently with the rest of the app.

Right now, when ActionLambda builds the muted, repeating ExoPlayer for shorts, it passes setMediaSourceFactory a DefaultMediaSourceFactory from the source package. That factory is built from the context and an ExtractorsLambda created with the argument 10. The renderers factory with decoder fallback, the repeat mode of 1 and the volume of 0.0F are set up around that call and do not need to change. I want the player to use MediaSourceFactory from the mediasource package instead. It takes the same two constructor arguments, so this is a one-for-one swap of the import and the constructor call, not a rewrite of how the player is built.

I'm assuming MediaSourceFactory accepts (context, extractorsFactory) and implements the interface ExoPlayer.Builder expects. That comes from the other files changing alongside this one, and I need to confirm it. I should also look for any other places that still construct DefaultMediaSourceFactory and check whether the old import is needed anywhere else. A test should confirm that a shorts player builds, loops and stays muted, and that media prepared through the new factory still uses the supplied extractors.